In `lengthOrZero`, the local variable that holds the incoming length is called `point`, but it holds a length measure, not a point. The name misleads anyone reading or maintaining the code. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today `lengthOrZero` takes an Object. If the value is an `IFCPOSITIVELENGTHMEASURE` or a plain `REAL`, it stores it in a `REAL` local and passes it to `lengthValue`. Any other value gives 0d. The local is named `point`, which suggests a geometric point. That is confusing in a file that probably deals with real point entities elsewhere. The value is a measure, so `measure` is the honest name.

This is a rename only, kept to the five places the local is used inside the method. The instanceof checks keep their order, the cast into `REAL` stays, the null test stays, and the 0d fallback stays. Non-REAL values still give zero, as the existing comment says. Nothing outside the method refers to a local, so nothing else needs to change. Existing tests of length handling should pass unchanged. A test is only worth adding if none covers the non-REAL-returns-zero case.